The lock flow in the main screen is written against names that no longer say what they mean. Logging calls go through several differently named helpers, and the lock screen's callbacks and the home screen's permission and post-setup methods have vague names. The setup fragments are also being reorganised into one family with a shared base. The main activity should follow the clearer naming and stay in step with those fragment and helper changes. Its behaviour must not change: the same lock, unlock, first-run setup and logging steps.

Right now `checkLockState` logs the lock state through `Logger.logWithTag`, and `onStop` does the same. If the lock is not enabled, it shows pattern setup. Otherwise it adds an `AppLockFragment` whose `LockListener` has two callbacks. `onUnlocked` marks the app unlocked and shows the home progress bar if the home list has not loaded yet. `onLocked` hides the home menu. `showPatternSetup` runs when there is no encrypted passcode and the current fragment is not a `PatternSetupFragment`. It creates one with `newInstance(false)` but holds it as `PasscodeSetupFragment` and attaches an `OnPasscodeSetListener`. When a non-null passcode arrives, it checks the home fragment: before Lollipop, or on Lollipop and later when `isPermissionGranted()` is true, it calls `onLockCreated()`. Then it pops the back stack.

The trouble is naming. The logger now has `log`, `debug`, `info` and `logError`, and other call sites such as `CountTimeService` move to `debug` too. So `logWithTag` here has to become `Logger.debug` with the same tag and message. The setup fragments are being regrouped under `ChangePasscodeFragment`, with one subclass per style; `PatternSetupFragment` is now the style-2 digit keypad over a picture. Their common type is to be called `PasscodeFragment`, so the variable type and the nested `OnPasscodeSetListener` reference follow it. I still need to confirm that `ChangePasscodeFragment` really extends `PasscodeFragment`, or the assignment from `newInstance` won't compile.

The other renames describe what actually happens. `onDismiss` fits the moment the lock screen goes away after a correct entry, and `onReady` fits the moment it is shown. `isUsageAccessGranted` names the specific permission the Lollipop branch depends on. `enableDefaultApps` says what the home fragment does once the first passcode exists, which `onLockCreated` did not. I could keep the old names as thin delegating aliases, but that leaves two vocabularies side by side. The new logger doesn't carry `logWithTag` anyway, so I'm moving the call sites instead. Every callback body, the version checks, the null checks and the `popBackStack` call stay exactly as they are.

`AppLockFragment`, `HomeFragment` and any other implementers of `LockListener` have to be renamed in the same step, because with `@Override` a missed rename fails at compile time. A test should check the unchanged behaviour. After dismissal the unlocked flag is set and the progress bar appears only when home is not yet loaded. The ready callback hides the menu. On first-run setup, default apps are enabled only when usage access is granted or the device is older than Lollipop, and the back stack is popped only for a non-null passcode.